Receiving an order on the handheld does not work reliably. Looking up an order by its reception number usually comes back empty even when the server has the order. Sending the recorded receptions puts the wrong values in the expected and received quantity fields. After the server confirms a send, the local reception rows are not cleared, so they stay pending and can be sent again. Order lookup should return the server's order, each sent line should carry the order's expected quantity and the actual received quantity, and confirmed lines should be removed locally.

In getCommande, the code builds a ServicesCalbefen task, calls execute(), and on the next line reads getStrReponse(). The task runs asynchronously, so at that point the reply has almost never arrived. strResultat is null or empty, the early return fires, and the caller gets an empty order. Even when a reply is there, it is the whole envelope, not the order, so parsing it as an order would go wrong too.

I want getCommande to keep returning its JSONObject directly, because callers probably rely on that. So I wait on the task with execute().get(), parse the returned envelope, and take its "resultat" field. The alternative is to switch to a callback, the way sendBatReception already does. That would change the method's contract and every caller, which is more than this fix needs. get() adds InterruptedException and ExecutionException, and I fold both into the existing catch. A missing "resultat" makes getString throw a JSONException, which the same catch handles, and the empty-string check stays in place. get() blocks the calling thread, so I still need to check where getCommande is called from.

In sendBatReception, the loop over receptionPrd reads columns by position because the query is Select *. It treats position 3 as the expected quantity and position 4 as the received one. The table's order is reception, location, product, qteRecu, idUsager, date. So the received quantity sits at 3, and position 4 is the user id, which was being sent as qteRecu. The table stores no expected quantity at all. That value belongs to the order, so I fetch it per line with getQteCommande(strIdReception, strIdProduit) and read qteRecu from position 3. The date at position 5 was already correct. I will note the real column order in the comment so the next reader does not repeat the mistake.

The delete-after-success path captures the Cursor as mQueryResult and walks it again inside the anonymous callback. By the time the server answers, that cursor is probably closed, so the walk fails and nothing is deleted. Re-querying would risk deleting rows recorded after the send. Instead I capture the strReception string that was actually sent, as a final copy. I split it on the $00$ separator, then split each record on the pipe. The record layout is idReception|idProduit|qtePrev|idEmplacement|qteRecu|date, so the reception is field 0, the product field 1 and the location field 3. Deleting exactly what was transmitted is the right set anyway.

Java's split drops the trailing empty piece left by the final $00$, so that separator causes no problem. An empty strReception would give one empty record and an index failure. I should check that the send is skipped when no rows are pending. Field values do not contain a pipe or $00$, so the splitting holds. The delete still filters on etat=0 and qteRecu>0, as it did before.

A test should run against the replacement server. It should find order 40512 and check that the returned order has content. It should record a received quantity at a location and send. Then it should check that the transmitted line carries the order's expected quantity and the entered received quantity, and that receptionPrd no longer holds the row once the server reports success.